The software slice writer drops the first frame of a video whenever that frame's timestamp is small. Most videos start at or near zero, so the earliest thumbnail goes missing. The first decoded frame should always be cached, whatever its pts. Separately, the writer can be asked whether it is ready while another thread is releasing it, and those two calls should not interleave.

In the decode loop, a frame is pushed to the feeder when `lastDecodePtsUs == -1` or when `curPts >= lastDecodePtsUs + sliceIntervalUs`. The constructor sets `lastDecodePtsUs` to 0, so the `-1` branch can never fire on the first frame. That frame is only kept if its pts already reaches `sliceIntervalUs`, which the existing comment puts at 40 ms. Starting the field at -1 instead, as `lastSlicePtsUs` already does, makes the first decoded frame always pass. Later frames still go through the interval check, probably measured from the frame that was last pushed. One side effect is that the getter returning `lastDecodePtsUs` now reports -1 before any frame is decoded, so its callers still need a look.

`isReady` reads `feeder` and `completed`. `release` clears `completed` and tears down `feeder`. If the two run on different threads, `isReady` can test a feeder that is being released. I'll make both methods `synchronized` so each check and each teardown runs as a whole, matching what the hardware compressor's `release` is getting. Tests should cover two things: a stream whose first frame has pts 0 yields a first slice, and `release` racing `isReady` never fails.